The product list content still imports its list item types from the old `listing` package and its resource helpers from `resources`. Those types and `AppHelpers` now live elsewhere. The trailing loading placeholder is now called `ContentLoaded`. Update this screen so it builds against the new locations and keeps accepting only that singleton for the placeholder slot.

Right now `ProductListContent` imports `BannerItem`, `ListItem`, `ListProductItem` and `LoadingItem` from `listing`, and `AppHelpers` from `resources`. In the item renderer, after the banner branch, it compares `listItem` against `LoadingItem.INSTANCE` with `Intrinsics.areEqual`. Any other `ListItem` throws through `w_2.s(-1491383713, composer, false)`. The item types have moved to a `listitems` package, and the singleton is now `ContentLoaded`. `AppHelpers` now lives in `app.log`, which also gains things like `getIntegerResource`. So the old imports no longer resolve. I repoint the imports and swap the equality check and its comment to `ContentLoaded.INSTANCE`. I don't want to loosen that check into an `instanceof` or a default branch. Keeping it strict to the singleton means an unexpected item still fails loudly, as it does today.

Other callers that still import from `listing` or `resources` probably need the same rename, and I should grep for them. A test should confirm that a list ending in `ContentLoaded.INSTANCE` renders the placeholder path without throwing. It should also check that banner and product items still reach their own branches.